The check for whether a location permission result is a grant is copied into several activities' permission callbacks: tour list, tour and splash. Each copy has to accept fine or coarse and treat empty results as denied. I want this rule held in one shared place so the screens cannot drift apart when it changes.

In TourListActivity's onRequestPermissionsResult, the location branch repeats the same inline condition used in SplashActivity and TourActivity. It requires a non-empty grantResults, then accepts either index 0 as granted or, when there is a second entry, index 1 as granted. That depends on the request listing fine location first and coarse second. Because this rule is duplicated, a change to it has to be made three times. I'm moving it into PermissionUtils, since that already holds the request codes, as a static helper taking grantResults, and calling it from all three activities. A base-class method would fit worse, because SplashActivity extends DaggerActivity and the others extend DaggerFragmentActivity.

The behaviour stays the same. An empty array means a cancelled request and is denied. A single granted entry passes. With two entries, a denied fine and a granted coarse still passes. The requestCode check stays at the call site, and the WRITEFILE branch is left alone. A unit test should cover empty, [granted], [denied], [denied, granted] and [denied, denied].